When a device has taken over an account session from another device (an off-device token handover), logging out is not reliably covered. After logout the SDK should drop the handed-over account token, get a new device token by exchanging the device's grant, and use that token for the next session request. The session should also report a logged-out state. This matters because a logged-out device that still sends the previous account's token would keep acting as that user. The refresh test suite should pin this behaviour down so it cannot regress.

The existing off-device refresh tests start a session against a mock edge, hand over an account token with handOver, and check which bearer token reaches /graphql/session. They already cover the exchange and refresh paths. Nothing exercises what happens after logout. The mock configuration does not advertise exchangeDeviceGrantForAccessToken, and the dispatcher has no route for it, so a logout that needs a fresh device token has nowhere to get one in the test.

I want a test that starts a session, hands over "handed-over", calls logout, and then forces a session fetch with getSession(false). logout() returns a nullable completable, so I unwrap it. I subscribe on Schedulers.io() before blockingAwait, probably so the wait does not sit on a thread the session's own work needs. After that I assert three things. getCurrentSessionState() is SessionState.LoggedOut. Exactly one request went to /graphql/grant, and its body contains "grant-assertion", which is probably the assertion the device stored at registration. The last /graphql/session call carries "Bearer device-token-2". Using single on the grant path also pins that the logout does not exchange the grant more than once.

I could assert only the state, or only that the old account token is gone. Checking the exact new device token is the stronger choice. It proves the token from the grant exchange is stored and actually used, and not just that the account token was cleared. If logout fell back to the original "device-token" without calling the grant endpoint, that tighter check would catch it.

Supporting this needs two fixture changes. The configuration JSON gets an exchangeDeviceGrantForAccessToken endpoint pointing at /graphql/grant. The dispatcher answers that path with an accepted payload whose sdk token extension holds a Device-type access token "device-token-2" and refresh token "device-refresh-2", following the shape of the exchange and refresh responses. Two points still need a look: that the production logout path reads the token from that extension the same way the other exchanges do, and that getSession(false) really issues a fresh /graphql/session request after logout and does not return a cached session.